The endpoint pipeline's helper functions are declared against a type other than the class that uses them, and they read fields that are private on the source implementation. The media subsystem endpoints flow needs to compile and run. The helpers should hang off the owning endpoints class.

Right now PublishCapabilitiesHandler takes a MediaEndpointsLambda and calls outer.source.mediaSubsystemCapabilityChangedEventPublisher. EndpointsScanStarter does the same for endPointChangedEvent. The class that actually drives this pipeline is MediaSubsystemEndpoints. It holds a MediaSubsystemSourceImpl as impl, and its invoke still maps through MediaSubsystemEndpointsMap and MediaSubsystemEndpointsFlatMap. So the helpers point at the wrong owner. The processors they need are also private on MediaSubsystemSourceImpl. I'll point both helpers at MediaSubsystemEndpoints and read through outer.impl. The other way is to duplicate the logic inside invoke, but keeping the small named Function classes keeps invoke readable.

To do that, impl becomes internal on MediaSubsystemEndpoints. In MediaSubsystemSourceImpl, mediaSubsystemCapabilityChangedEventPublisher, endPointChangedEvent and pyngReadyPublisher become internal, because invoke also calls impl.pyngReadyPublisher.isPyngReady(). The handler should keep its side-effect-only behavior and return the subsystem unchanged. A test should pin down two things: the capability list reaches the behavior processor, and the scan emits the initial state first.